The login code in the auth repository no longer matches the names used by the rest of the app. The login request, the 3A user-info call, the session model and the MD5 helper all use different field and parameter names, so the project probably does not build and login cannot be exercised. Please bring the repository in line with those models. Login behaviour must not change: the same trimmed account, lowercase MD5 password, success rules and 3A enrichment. The vehicle features depend on the session this step produces.

The repository builds a LoginRequestDto with `account` and hashes the password with an extension call, `password.md5Lower()`. It fills AuthSession with `profileAccount`, `a3Aaaid` and `displayName`, and calls `api.userInfo3A` with named arguments `bearerToken` and `request`, passing `UserInfo3ARequestDto(no = ...)`. The vehicle repository already reads `session.uid3A` and `session.account`. That suggests the session model uses those names. I still need to check the DTOs, the API service signature and the helper to confirm the exact names: `userCode` for login, `userNo` for the 3A request, `token` and `body` for the call's parameters, a top-level `md5Lower(password)` function, and `account`, `uid3A` and `userName` on AuthSession.

I am renaming at the call sites, not renaming the models back. Other callers, such as VehicleRepositoryImpl, already use the model names, and the DTO field names probably match the wire format the server expects. Changing them would be a behaviour change, not a fix. The logic stays exactly as it is. The account is trimmed. A null `code` counts as success. A blank `userName` falls back to `userCode`, and a blank `phone` falls back to `mobile`. The base session is saved before the 3A request. A blank `a3Token` keeps the login `aaaToken`, a missing `aaaid` gives an empty `uid3A`, and a missing `tspId` gives 0. A null `data` or any failure returns the base session unchanged. The comment that mentions `a3Aaaid` needs updating to the new name.

Tests should check these points. The login request carries the trimmed account in `userCode` and the lowercase MD5 hex of the password. The stored session has `account`, `userName` and an empty `uid3A` before enrichment. After a 3A response, `uid3A`, `tspId` and `aaaToken` are set correctly. When the 3A call throws, the base session is returned as it was.